Several parts of the app need persisted state with no agreed place to keep it. They need to know whether an account is logged in, read the operator's session settings such as the app rating form URL, and tell which contact ids belong to app users from the backend's last users' data. Each needs a stable shared-preferences key so reads and writes agree across the app.

StorageKeys today holds the direct-line keys for user id, pending request and conversation state. It has no entry for the logged account, the operator session config or the users' data. The new readers (HasLoggedAccountUseCase, GetMVNOSessionConfig, UserInfoSource) all go through KeyValueStorage with a SharedPreferenceKey, so they need constants here. Raw strings scattered in each class would let the writer and reader drift apart. I'm adding LOGGED_ACCOUNT, MVNO_SESSION_CONFIG and USERS_DATA next to the existing keys. Each gets a short doc saying what is stored: the account id, which is absent while logged out; MVNOSessionConfig as JSON; UsersData as JSON.

Unlike the existing keys, these names have no "direct_line_" prefix, because they are not direct-line state. I still need to check that no other key already uses these strings. Whatever code writes LOGGED_ACCOUNT at login and removes it at logout probably still needs a look, since the "absent while logged out" contract depends on it. Tests should pin three things. HasLoggedAccountUseCase returns false when the key is missing. GetMVNOSessionConfig falls back to an empty config when nothing is stored. UserInfoSource.hasUser returns false when there is no users' data.